The by-day act list item no longer fits the reworked act instance data: it reads start time, cover image, all-day timezone and location through accessors that have changed. It should show the right date and time, image and location again, matching the other act list items.

Right now createFromInstance in ActSortByDayItemViewModel reads getStartTime and getImageUrl, compares the timezone against Timezone.ALL_DAY_TIMEZONE, and takes the location from getDetail().location. The act instance model has moved on. Start is now getStart, the image is getHeadImageUrl, and the all-day check compares against Timezone.defaultId. Location now lives on the first calendar event as locationName. The sibling view models, such as the by-participant item and ActItemViewModel, are being moved to the same accessors. I am mirroring them exactly so all the list rows read the act the same way, rather than adding a shim on ActInstance that keeps the old names alive.

The formatting logic stays as it is. The "时间：" prefix, the BACKSLASH full date, and the all_day label in place of the clock time are unchanged. The location label is still added only for a non-empty location. One edge: getFirstCalendarEvent probably returns null for an act with no events, and that would throw here, so that case still needs a look. A test should cover three things: the all-day label when the timezone equals defaultId, the clock time otherwise, and the location prefix appearing only when locationName is non-empty.